When a client sends several commands quickly on one connection to the filter service, some of them are silently lost. In manual mode, every prompt also swallows one line of input just to log it, so the line that actually gets logged is not the command that gets processed. Commands should be handled one after another, none dropped, and the debug log should show the command that is actually being executed.

Right now `serve` loops over `cmdByManual` or `cmdByAuto`, and each call wraps the raw `InputStream` in a new `BufferedReader`. A `BufferedReader` reads ahead by a whole buffer, not one line. So when more than one line is already waiting, the first reader takes all of them, returns the first, and then gets thrown away with the rest still inside it. The next iteration starts a fresh reader on a stream that has already been drained. `cmdByManual` is worse: it calls `readLine()` once only for the "gateway input" debug log, and then calls it again to get the real `cmdLine`. So every manual command uses up two lines, and the one logged is not the one run.

My fix is to create a single `BufferedReader` in `serve` before the loop and pass it to both handlers, so buffered data stays around for the next command. I could instead read byte by byte or use an unbuffered reader, but sharing one reader changes less and keeps `readLine()` semantics. In `cmdByManual` I drop the extra read and log `cmdLine` after the prompt. The sibling service classes have the same pattern, so they need the same treatment. A test should write two commands in one burst and check that both get responses in order, and that the log shows exactly the command that was processed. It should also cover a null `readLine()` at end-of-stream ending the loop.